Running the XML export twice on the same output path appends a second XML document to the file, so the result is not valid XML. A failed write is also silently ignored while still printing "xml file created". The output should replace earlier content, and write failures should be reported.

Right now `tofile` in coreblocktoxml opens its FileWriter with the append flag set to true. Any existing content at the `-xml` path stays, and the new document goes after it. The inner catch around `bw.write` swallows every exception, and so does the outer IOException catch. The "created" message is printed from the finally block, so it appears even when the write failed. I'll open the writer in overwrite mode and drop the inner catch. I'll move the success message to after the try/finally so it only prints when writing and closing succeed. The outer catch will print an error naming the file. Deleting the file first would also clear it, but overwrite mode is the direct fix. The javadoc needs to match the new behaviour.

For the test, the `xml` helper in JalvonexTest can seed the temp file with stale text before the run. Then `clusterRunWritesGroupsAndBlocksInResiduePositions` can check that the result starts with "<?xml", which proves the old content was replaced and not prefixed.